When the puzzle board is scrolled so the cursor sits partly past the left or top edge of the screen, moving the cursor restores the wrong strip of the back buffer. The old cursor area is repainted misaligned, leaving stale pixels. The area under the cursor should be restored exactly where it was drawn, even at the screen edges.

In PuzzleCanvas, when the cursor moves I copy part of backBuffer over the old cursor spot before repainting the nearby cells. Right now clipX and clipY are clamped to zero with Math.max as soon as they are computed. That means the later clipX < 0 and clipY < 0 branches can never run, so the width and height are never cut back for a left or top overhang. The drawRegion call then takes the source at the clamped position but draws it at the unclamped cursor position. With the cursor partly off the left or top, the source rectangle starts at the buffer edge while the destination starts off screen. The copied pixels end up shifted and don't match what lies under the cursor.

My plan is to keep the raw positions, let the existing negative-edge branches trim the rectangle (they probably shrink the size and move the origin to zero; I'll check their bodies), and then use the same clipX and clipY for both source and destination. The right and bottom trimming against the screen size stays as it is. A test should put the cursor partly off each edge and check that the restored pixels match the back buffer with no offset.